Authenticated requests built by the order search screen fill the "userId" and "userPwd" fields with the wrong values. They currently send AppConstants.mainHost and AppConstants.sessionToken instead of the user's account name and login password. This affects loading the order list, searching orders, and the two order actions that also send a pay password. The server probably cannot tie these calls to the signed-in user. The same mix-up exists in many other screens. Every request should carry the real user credentials so that order lookups and payments work for the signed-in account.

In this activity, four places build a JSONObject for a server call. These are the initial request, doSearchOrderAction, and the two flows that send orderId, a hashed payPwd and devSerial. Each one puts AppConstants.mainHost under "userId" and AppConstants.sessionToken under "userPwd". A host value is not a user id, and a session token is probably not what the server checks against the user password field. The rest of each payload is fine: orderType, pageIndex, pageSize "14", and the triple md5Hex of the pay password. Only the two identity fields are wrong.

The fix is to read AppConstants.userName and AppConstants.loginPwd, which hold the signed-in account's name and login password. I could add a shared helper that builds the base auth object. But the same two-line pattern appears across many activities, fragments, dialogs and utilities, such as AccountMoneyFragmentActivity, RefundListActivity, PaySuccessActivity and SellerCollectUtil. A targeted swap in each keeps the change mechanical and easy to review. A helper can come later.

Every call site has to change in the same pass. If one screen keeps sending mainHost and sessionToken, it will fail while the others work. I still need to check that userName and loginPwd are filled in before any of these screens run. That means after login and after a restore from saved state. I also need to confirm that loginPwd is stored in the form the server expects, whether hashed or plain. A test should capture the JSON sent by doSearchOrderAction and by the pay-password flows. It should assert that "userId" equals userName, that "userPwd" equals loginPwd, and that the other fields are unchanged.